In basic-mode ship verify, scanning a package's tracking number updates the server, but the package is not ticked off on the basic-mode screen. The user cannot see which of the order's packages are already verified. The screen should mark each package as verified once its update succeeds.

On success, ShipVerify_Update currently shows the "Ship verified status updated" toast, logs the success, and asks the calling screen to reload if it is an IRefreshable. It knows nothing about the basic-mode screen, so that screen's package list never learns which package was just confirmed. The basic-mode flow starts from ShipVerify_Begin, which fills ShipVerifyBasicModeActivityInstance with Package objects. So the update call probably already has the scanned Package in its extras under "Package".

I'll check that the context is a ShipVerifyBasicModeActivity and that the extra really is a Package, then call setPackageShipVerified on the activity. That method has to exist there, update the model and redraw the row. Doing this before the IRefreshable reload keeps the existing refresh behaviour unchanged. If either check fails, for example on the other ship verify screens or when the extra is missing, nothing new happens. A test should scan two packages of one order and assert that the first marks only that package verified while the order stays unverified. After the second scan the order should be verified and the success toast shown.